The shared equipment, time-zone and model libraries and the framework interfaces they feed have been reorganized: types, fields and methods now carry different names, the manager accessors on the system facade hand back different API types, and the model manager hands back system IDs as a set. The system API implementation still targets the old shapes, so the framework no longer builds. It needs to compile against the current interfaces and keep doing what it does today: setting date and time, translating time-zone names, turning off participation, and leaving installer tests or commissioning.

SystemApiImpl is the core facade implementation, and it uses several library types directly. When it sets the date it writes the day into DateTimeFields, and when it builds a Calendar it reads the day back out, keeping the one-based to zero-based month shift. For non-English systems it translates time-zone names both ways through TimeZones.findZoneByName and SystemLocaleSettings.timeZoneName. It hands out its sub-APIs through accessors such as getUserManager, getNotificationManager and getScheduleManager. Without GPS it walks every system ID from LXModelManager. When it leaves a special RSBus mode it calls into diagnosticsApi or rsbusApi.

All of these call sites now point at names that have moved. The day field on DateTimeFields is now dayOfMonth. The zone type that findZoneByName returns is now TimeZones.TimeZoneId. getSystemIds returns a Set<String>, not a List. The facade's return types have shifted too: getUserManager now returns EquipmentApi, getNotificationManager returns SettingsApi, and getScheduleManager returns DeviceApi, which is now the dealer-oriented interface. The accessor names no longer clearly match the types behind them, and I'm not going to rename them here. I'll match each accessor to the field that already holds the matching type: rsbusApi, smartAwayApi and deviceApi. In the same way, the operations for leaving installer tests and commissioning are now reached through deleteAlerts, isAlertEnabled, resetAlert and removeEquipment.

I'm doing a mechanical rebinding and not adding adapters or keeping the old signatures alongside. The other files in this set already moved to the new names, such as EquipmentRecord in place of DisplayItem, and getLanguage2 in place of getLanguage for the callers moved in this set. A compatibility layer in this one class would leave the codebase split. Changing only declared types and call targets keeps behaviour tied to the existing fields, and nothing in the logic around them changes. The month offset, the language checks and the RSBus mode branching all stay as they are.

For the system ID loop, the only change is the declared type. The loop body checks DeviceUtils.hasParticipantNode for each ID and turns participation off. That is independent per system, so losing list order should not matter. A set also cannot hand back the same ID twice, which was harmless before anyway. Because dayOfMonth is a plain rename, the set-time path and the Calendar path stay symmetric. findZoneByName could find no match for a given name, and I still need to check whether timeZoneName copes with a null TimeZoneId the way it handled the old type.

The facade interface itself must declare the new return types, or these overrides won't match. Every caller of getUserManager, getNotificationManager and getScheduleManager that stores the result in a typed variable or calls methods on it has to move too. I also need to check that the new diagnostics and RSBus methods really perform the exit and cancel steps that exitInstallerTests, isTestInProgress, cancelTest and exitCommissioning did. The log lines still say "exit of installer tests" and "exit of commissioning", and that is the behaviour they should keep.

Tests should pin down the following. Setting a date with a given day produces a Calendar with the same DAY_OF_MONTH, and the formatted output still shows it. Translating a zone name to English and back for a non-English language gives the original name. Each accessor returns the expected concrete instance. Disabling participation without GPS reaches every system that has a participant node. In installer-test mode, the exit path triggers the cancel step only when the check reports something in progress. In commissioning mode, the RSBus exit call is made exactly once.